The summary contract management model names some of its properties with a "VO" suffix (tecLoadingVO, overdueVO, automaticDebitVO), unlike the model's other fields. I want them renamed to plain names (tec, overdue, automaticDebit) so the model reads consistently and callers stop carrying type suffixes in field names.

Today SummaryContractManagementMapper builds the summary model by passing TecLoadingVO, OverdueVO and DetailsAutomaticDebitVO values into constructor parameters named tecLoadingVO, overdueVO and automaticDebitVO. Other arguments, such as productCode, carry no type suffix, so these three stand out. The suffix repeats the type rather than naming the concept. The fix is to rename the parameters in the model class to tec, overdue and automaticDebit and update this mapper's named arguments to match. The value types keep their VO names, because only the field names are the inconsistency.

This mapper is probably not the only place that uses these names. Every reader of the properties, such as view binders, adapters, fragments or view models, and any test fixtures that build the model with named arguments, needs the same rename. The compiler should catch each one. A mapper test should check that monthlyTec, annualTec, fineRate, monthlyMoratoriumRate and isChecked end up under the renamed properties.